The barrage event adapter implements the danmaku draw callback through short, unreadable names (o_2.a_2, Ih, i, a, wc, d_2, f_2). Nobody can tell which callback starts the view, and it does not line up with the library's real API. It should use the library's actual callback interface and method names so it is readable and maintainable.

Right now BarrageEventAdapter implements o_2.a_2. Its only non-empty method, Ih, calls start() on the danmaku view taken from ReeeBarrageView.getDanmakuView. The other three methods are empty: i takes a d_2, a takes an f_2, and wc takes nothing. The imports come from k.a.a packages, and I can't tell what they are without checking the library. Judging by what they do, they are DrawHandler.Callback with prepared, danmakuShown(BaseDanmaku), updateTimer(DanmakuTimer) and drawingFinished. The other barrage classes are moving to master.flame.danmaku names too. TagResetCallback now extends BaseCacheStuffer.Proxy, and ImageTagStyle extends BaseCacheStuffer. So this adapter has to switch in the same step, or it stops matching the interface it claims to implement.

I'll keep the behaviour exactly as it is: only prepared starts the view, and the other three stay empty. I'll also update the class comment and the inline comment to say prepared instead of Ih. I'm not changing parameter names like barrageEvent, even though it is really a timer, so the change stays a pure rename. The test to pin down is that prepared calls start() on the view, and that the class compiles against DrawHandler.Callback with every @Override resolving.